Composable helpers are spread across several classes that all share the name `CollectionsHelper` but sit in different packages. Call sites therefore cannot tell which one they import. All callers should point at one consolidated `app.survey.compose.CollectionsHelper`, using that class's function names, so the screens compose and render as before.

Right now this lambda imports `collection.CollectionsHelper` and, in case 9, calls `collectionContent` with the two immutable lists, the string, the callback, the Function2, the padding and the composer flags. Other call sites each import their own `CollectionsHelper` from unrelated packages, such as cities, agreements, banners and calendar. So "CollectionsHelper" means something different in each file. The consolidated helper in `app.survey.compose` exposes this same content under the name `proposalsAndProducts`.

My fix is to repoint the import and rename the call. Every argument and its cast stays as it is, including the updated flags. I keep the same argument order rather than wrapping the old name, because an adapter would keep the duplicate class alive. The other call sites (`citiesList`, `agreementsScreen`, `productList`, and so on) need the same kind of rewrite, and I still have to check that no stale import remains anywhere. A test should check that case 9 still renders the proposals and products list, with the padding and callback passed through.